The parcel helper in StringUtils returns its interface as the cryptic c.c.b.a.c.a_2 type and builds it through an unclear a_3.n1 call. Callers cannot tell what they get back. It should return the standard Play Services object-wrapper interface so callers can use it directly and readably.

Right now readInterface reads a strong binder from the parcel. It wraps that binder with c.c.b.a.c.a_2.a_3.n1, recycles the parcel, and returns the result typed as c.c.b.a.c.a_2. The names are unclear, but the shape is the usual AIDL pattern: an interface with a nested Stub that has a static asInterface(IBinder). So I change the return type to com.google.android.gms.dynamic.IObjectWrapper, build the result with IObjectWrapper.Stub.asInterface(binder), and add the import. The order stays the same: read the binder, then recycle, then return. The documented rule that callers must not reuse the parcel still holds.

I could keep the old type and only add a comment. That still leaves every caller working with a_2, so changing the signature is better. The signature change breaks callers that store the result as c.c.b.a.c.a_2, so each call site needs a look and an update in the same change. A binder that is null should still give null, because asInterface normally handles that. A test should pin this down: a parcel holding a wrapper binder comes back as an IObjectWrapper, and a null binder comes back as null.